The Up tab is meant to offer channels, one per game category or game style, each showing only the videos of games in that category or style. Today the video list fragment only knows the broad video category (such as PLAY), so every channel would show the same unfiltered list. We need the video list to be able to show one category's or one style's videos. Switching the channel should reload the list in place. A filtered channel must not mix its results into, or be filled from, the ordinary category's saved list.

Right now GVSVideoListFragment takes two arguments, a GVSVideo.GVSVideoCategory and a VideoViewType. For NORMAL and PLAY it pages through GVSVideoHttp.get(mCategory, 15, skip, getPageId()). On first creation it seeds the list from GVSSharedPreference.getVideoCache(mCategory.ordinal()). On a re-create it reads STATE_VIDEOS from the saved state. In onPause, PLAY lists write the first 15 ids back under the same ordinal key. Nothing in this path can narrow the list to a game category or game style, which is what the Up tab channels need.

The http layer now has an overload of get that takes a categoryId and a styleId. It sends them as categoryId and styleId request params only when they are >= 0, and the old signature forwards -1 for both. So the fragment needs to hold two ints, carry them in its arguments, and pass them on in loadData. I'll keep -1 as "no filter", read with getInt(..., -1) in onCreate so existing callers that never set the keys behave as before. Zero is a real value at the server ("every category or style"), so the check has to be >= 0, not > 0. I'll add a four-argument newInstance that builds on the existing one and puts the two ids into the arguments. That keeps the old factory unchanged.

The cache is the subtle part. The video cache is keyed only by the category ordinal, so a filtered channel that read it would first flash the unfiltered PLAY list. A filtered channel that wrote to it in onPause would replace the main list's cache with a filtered subset. I could key the cache by category plus filter ids. But channels can be many, and it isn't worth adding preference entries for them. So when either id is >= 0, onCreate skips the shared cache. It only restores STATE_VIDEOS from savedInstanceState, or gets null on first creation. onPause persists only when both ids are < 0. Keeping STATE_VIDEOS for channels is still right, since a rotation should not lose the page.

Switching channels in the tab probably shouldn't mean rebuilding the fragment each time, so I'll add setFilter(categoryId, interestId). It does nothing when the ids don't change. Otherwise it updates the fields and the arguments, so a later re-create keeps the new filter. If the view exists (xlvVideoList != null), it clears isLoading so an in-flight page can't block the reload. Then it calls loadData(0) and shows the pull-refresh indicator. If the view isn't created yet, the new ids get used when the list loads later. One edge case: a response from the old filter can still arrive after the switch. Whether getPageId() or the event handling discards it still needs a look; if not, stale items could land in the new list.

The surrounding pieces look consistent with this. GVSDataSyncService now caches game categories and interests (GET and GET_STYLES), which the tab will probably use to build its channels. addFragment in GVSEventBusFragment becomes package-visible, likely so the host fragment can add these lists directly. The name mInterestId here maps to styleId on the wire. That mismatch is worth a comment so nobody "fixes" one side.

Tests should pin down several things. A fragment made with the old factory reads -1/-1 and still uses and writes the ordinal cache. A filtered PLAY fragment neither reads nor writes that cache, but does restore STATE_VIDEOS. The request carries categoryId/styleId exactly when the ids are >= 0, including 0. setFilter with the same ids makes no request. setFilter with new ids before the view exists only updates the arguments.